Three test classes (ExportTest, AnimationTest, ProHelpExitTest) each build the same fake "premium_upgrade" purchase JSON inline and each clear the owned purchases in their own @After. This is duplicated and easy to get wrong. Move the Pro setup and the cleanup into the shared AppTest base so they are written once.

Right now each test that needs Pro adds a Purchase to BillingClient.ownedPurchases, and all of them use the same JSON string: productId premium_upgrade, purchaseState 0, acknowledged, token "t". Each class also clears that static list itself. ExportTest does it in clearPurchases, AnimationTest in dropPro, and ProHelpExitTest inside its restore method. The list is static, so if a new test class adds a purchase and forgets to clear it, Pro leaks into later tests. That makes results depend on the order tests run in.

I'll give AppTest a protected addProPurchase() that declares JSONException, plus an @After clearPurchases() that clears the list. Every subclass then gets the cleanup whether it wants Pro or not. Subclasses need changes too. ExportTest's clearPurchases would only override the base method with the same clear, so I'll delete it. I'll also delete AnimationTest's dropPro, the clear call in ProHelpExitTest.restore, and the billing imports that nothing uses any more. Behaviour shouldn't change: the existing Pro tests should still pass, and non-Pro tests run afterwards should still see no purchase.